Across the app, calls to the camera SDK pass a bare 0 as the AV channel when starting a session, sending IO control requests, checking connection state, or starting and stopping video and audio. Nothing says what that 0 means. The channel should be named once and used everywhere, so readers understand the calls and the value cannot drift between places.

In the application class, each saved camera is loaded from JSON and connected with connect(mUID). It is then started with start(0, "admin", mPwd) and sent a device-info request and a 61621 push-server request, both on channel 0. The same literal 0 appears in the edit-device screen, the device list, the live view's show/listen/speak/PTZ calls and the TF-card adapter's delete requests. The 0 always means "the default AV channel". Some sites already have comments saying "channel 0", which shows the meaning lives only in prose. I will use the Camera class's DEFAULT_AV_CHANNEL and import com.tutk.IOTC.Camera where a file does not import it yet. Keeping it on Camera puts the name next to the API that consumes it, rather than in a separate app-level constant.

Behaviour should not change. That holds only if DEFAULT_AV_CHANNEL equals 0, so I need to confirm its value in the Camera class. I should replace only channel arguments. The 0 inside parseContent(0) for stream-control and video-mode requests is a payload field, not the channel, so it stays. Other files probably still contain literal channels and need a search. The codebase has no unit tests for this, so I will check by building and by watching a reconnect and a live view, with packets still going out on channel 0.